Shared-preference keys such as "isFirst", "user" and "isShowDialog", and the "android" platform value, are typed as literal strings in many activities and fragments. A typo in any one of them quietly breaks reads or writes. These values should be defined once and shared.

The splash screen reads getSpValue("isFirst", true) to decide whether to show the guide. GuideActivity writes the same key with putSpValue("isFirst", false) after finish(). The two only agree because the same literal appears in both places. The same holds for "user", which is read in MainActivity.onResume and written from login, register, profile, settings, the RN module and others, and for "isShowDialog". The compiler catches none of these mismatches. I'm moving the keys into a shared Constants object in com.evdalio.sjgj.bjsjgj as IS_FIRST, USER and IS_SHOW_DIALOG, plus PLATFORM for the terminal info, and replacing every literal.

The string values must stay exactly the same, or installs that already have stored preferences would lose the first-run flag or the logged-in user. Each touched file needs the Constants import, which is easy to miss in the smaller fragments. Defaults such as true for IS_FIRST stay as they are. A test should check that IS_FIRST reads "isFirst", and that a value written through one screen reads back through another.